The variant-0 branch of DependencyProvider depends on types with unclear names (e1.g_2, l1.b_2, C_2, u_2, s_2) and on helper packages (e6, f6) instead of the coil and Kotlin runtime classes it actually uses. Its doc comment only says it builds "an object through e1.g_2", so nobody can tell what it returns. The app should build its image loader through coil's public API and the standard Kotlin runtime types. It must keep picking the GIF decoder by API level, and the doc comment should say what the provider returns.

Today, when RapidApplicationClass.instance is set, the variant-0 path creates an e1.g_2 from it. It then fills five lists, and only the last one gets an entry: u_2 on API 28 and up, s_2 below. The lists are wrapped with C_2.B into an l1.b_2, assigned to builder.c, and the result of builder.g() is returned. When instance is unset, it calls Intrinsics.j("instance") and throws. From the shape this is clearly coil's ImageLoader.Builder with a component registry and a version-dependent GIF decoder, but the names give no hint of that. The f6/e6 imports also have to line up with kotlin.jvm.internal and kotlin.jvm.functions, which the sibling classes LazyProvider, HistorySnapshotHandler and ListenerRemover are moving to as well.

I'll use ImageLoader.Builder and pass a ComponentRegistry through components(), then call build(). On API 28 and up the decoder is ImageDecoderDecoder.Factory, and below that it is GifDecoder.Factory, so the boundary stays at the same `>= 28` check. The four other lists are always empty, so only the factory entry matters. I'll add it to the registry with a cast to Decoder.Factory instead of rebuilding every list into the registry. That keeps the list scaffolding, but only its first element is used. The unset-instance path becomes Intrinsics.throwUninitializedPropertyAccessException("instance"), followed by the same `throw null`. The doc comment changes to say this variant builds the coil ImageLoader. The non-zero variant, documented as returning the Firestore default instance, is outside the part I'm touching.

A test should pin down a few things. With instance set, variant 0 returns an ImageLoader whose registry holds exactly one decoder factory. That factory is ImageDecoderDecoder.Factory at SDK 28 and GifDecoder.Factory at SDK 27. With instance unset, invoking variant 0 throws the uninitialized-property exception naming "instance". The project's Gradle coil dependency probably needs a look to confirm that the coil-gif artifact is present.